When the Refer a Friend screen opens offline and the user taps retry after reconnecting, the no-internet panel stays up and the main content stays hidden even though referral data loads. Separately, a referral reply that arrives after the screen is gone should not crash.

Today the retry click handler checks connectivity. When offline, it shows llNoInternet and hides rlMain. When online, it only calls getrefralData() and never reverses those visibilities. So once the screen has opened offline, a successful retry fills tv_label behind a panel that is still gone. I'll set llNoInternet to GONE and rlMain to VISIBLE in the online branch before fetching, which mirrors the offline branch. In the success callback, accessTokenLogin() runs and then tv_label is written with the language-dependent wording. If the reply lands on an activity whose views were never bound or have been torn down, tv_label can probably be null. I'll return early in that case, after the profile refresh still runs.

A test should open the activity with no active network and confirm rl_main is GONE. It should then restore the network, click btn_retry, and wait for tv_label to contain "2 KWD". At that point rl_main should be VISIBLE and ll_nointernet GONE. It should also destroy a second instance while a reply is pending and idle, to check that the late reply does not crash.